SearchLoader, the double-circle search animation view, calls its two circle views loader1 and loader2. The numbered names say nothing about their roles. One is the circle that carries the looping animation and schedules the other. The other starts halfway through the cycle and is hidden until then. Someone reading cancelAnimation or the animation listener has to work out which is which. The fields should be renamed to show which circle leads and which follows. Behaviour, layout ids and the public methods must stay exactly as they are. This fits a wider cleanup of unclear names across the UI code.

SearchLoader inflates relative_double_circle_loader with attachToRoot false and adds the inflated root as its only child. It then looks up image_view_loader_1 and image_view_loader_2 into the fields loader1 and loader2. The first view gets the looping AnimationSet. In onAnimationStart that set hides the second view, builds the mStartSecondCircle runnable and posts it on the first view with a 2000 ms delay. The runnable makes the second view visible and starts a fresh set from getAnimationSet() on it. cancelAnimation removes that callback from the first view and clears both animations. singleShotAnimation and getScaleAnimation only touch the first view.

The problem is readability, not behaviour. The digits 1 and 2 match the layout ids, but they don't tell you that one view drives the cycle and owns the posted runnable while the other is the delayed follower. I'll rename the fields to firstCircle and secondCircle. That matches the wording the comments already use ("the second circle", "the first circle's set") and the getScaleAnimation doc, so the code and its comments finally use the same terms. Renaming the layout ids is the other option, but that would also mean touching the XML and any other code that looks those ids up. I'll leave the ids alone and keep the change to this class.

The one detail that matters is where the runnable is posted and removed. It has to be the same view in both places, or cancelAnimation would stop clearing a pending start. Both postDelayed and removeCallbacks are on the first circle today, and a mechanical rename keeps that pairing. Each getAnimationSet() call still produces a separate set for the second circle, so the looping listener stays only on the first. Nothing public changes: cancelAnimation, getScaleAnimation and DURATION keep their names and signatures. Callers should need no changes, though a quick search for direct field access probably turns up nothing because the fields are private.

Since this is a pure rename, existing tests should pass unchanged. A useful check would pin down three things. getScaleAnimation returns the first circle's running animation, or null after cancelAnimation. The second circle is GONE right after the loop starts. After cancelAnimation, no delayed start makes the second circle visible again.